The scratch-card screen keeps the amount drawn for a card in a field named as if it were a wager, `betAmount`. Nothing is bet here: the first scratch on a covered card draws a reward from the server's configured range. That value is shown to the user, passed to the reward dialog as "coin", and sent to the server on claim. The misleading name makes the flow harder to read and review. The field should be named for what it actually holds, with no change in behavior.

The field `betAmount` in ScratchActivity is set in `onRevealPercentChangedListener`. When the reveal percent goes above zero and `resultLayout` is not yet visible, it picks `ScratchConfig.minValue` plus a random offset up to `maxValue - minValue`, with that difference floored at 0. The value is written into `infoText`. On reveal it goes into the bundle under "coin" for `CloseableDialog`, and it is sent as an argument to `Utils.buildRequest` in the API call. In none of these places is it a stake the user puts up. It is the reward amount for the card, so the name misleads anyone reading the claim logic.

I'll rename it to `scratchAmount` and update every use in this file: the random draw, the text display, the bundle value and the request argument. The bundle key "coin" and the request parameters stay exactly as they are, so the dialog and the server see the same data. The draw expression, the visibility guard and the `Math.max` clamp also stay unchanged.

The field is public. `ScratchAdCallback` receives the activity and may read `betAmount` directly. I still need to search the project for other references, such as callbacks, dialogs and tests, before I can call this purely local. A check should confirm that a scratch still sets a value within `[minValue, maxValue]`. It should also confirm that the same value reaches `infoText`, the "coin" bundle entry and the claim request.